In the language screen's click handlers, the Intent variables that open the C, C++ and Java notes are named as if they were "back" navigation (backc, backccc, backjava), but they move forward to a notes screen. These misleading names should be renamed to describe where each one goes.

Each card listener in Language_Page builds an Intent to CNotes, CccNotes or JavaNotes, starts it, then plays narmalclicksound. The local names backc, backccc and backjava say "back", which suggests returning to an earlier screen. That is misleading, because each Intent opens a new notes screen. The same naming is probably used across the other menu screens, such as Computer_Notes, Dtp_Page and Office_Page, so I'm renaming there too for consistency.

This is a pure local rename to cnotes, cccnotes and javanotes. The target classes and the order of calls stay the same: startActivity first, then the click sound, and the comment explaining that order stays. The variables are local to each anonymous onClick, so nothing outside the handler can reference them. There is no behaviour change to test. It should compile cleanly, and tapping each card should still open the same screen with the beep.